Alarm rows are read back as a time-of-day type with the unclear name `q` from `org.a.a`, while the alarm model and its data access code now work with Joda-Time's `LocalTime`. The cursor should hand alarms back with a proper local time, so stored reminders keep loading correctly and the code stays readable.

Right now `AlarmCursor` reads the `trigger_time` string and parses it with `NovelDatabaseHelper.TIME_FORMAT.parseTime` into a `q`, an unclear single-letter type from `org.a.a`. The `Alarm` class expects a `org.joda.time.LocalTime` in its constructor. `AlarmDao` is moving to `LocalDate`, `LocalDateTime` and `DateTimeZone`, and it writes times with `TIME_FORMAT.print`. Keeping the cursor on the old type would leave one stray reader that no longer matches the model. So I import `org.joda.time.LocalTime` and parse with `parseLocalTime`. This is the standard formatter call, and it mirrors what `computeNextTrigger` does. I still need to confirm that `TIME_FORMAT` is now a Joda `DateTimeFormatter`, since both the reader and the writer depend on that.

The other column reads (`alarm_enabled`, `weekly_alarms`, `_id`, `novel_id`) stay the same. A test should insert an alarm at, say, 9:30 and read it back through the cursor. It should check that the `LocalTime` it gets equals the original, including seconds and millis if the format keeps them. That pins down that `print` and `parseLocalTime` round-trip the stored string.